The settings screen code is hard to follow because several local names say nothing about what they hold. A string array named `i` carries the used-storage size and the server name. `temp`, `list` and `item` stand for the download list, the stored entries and a chapter. `mapList` holds a loaded backup. The boolean on `cleanData` is called `addFree`, yet it actually decides between a full wipe and a three-way choice. I want these names to say what they mean, so the file is easier to read and review. The app must behave exactly as it does now.

The background task that fills the storage rows builds a two-element string array called `i`. Slot 0 gets the display size of the download folder. Slot 1 gets the server name, or "Not Available!" when that comes back null. `onPostExecute` then copies slot 0 into the value of row 11 and slot 1 into the summary of row 12. The name `i` reads like a loop index, not the payload for two rows, so I am calling it `infos` in both the producer and the consumer. I am not changing the array size, the slot order or the row indexes, since row 11 and row 12 depend on that order.

In the download-cleanup block, `temp` is the list stored under "DOWNLOAD" and `list` is the map from `getAll()` on the same storage. Calling a map `list` misleads the reader. I am renaming them `downloads` and `entries`. Inside, the loop variable `item` is a `MangaItem.MangaChapter` whose pages get cleared, so `chapter` describes it better.

The `int i` index in that inner loop stays as it is. It is the one place where `i` really is an index. Its meaning also no longer clashes with the array in the other task.

This block has a few oddities I am not touching here. The outer loop never uses `name`, `getAll()` is called again on every pass, and `MangaParser.save(origin)` runs once per chapter instead of once per manga. Each of these needs its own look, because changing any of them changes behavior. This pass is meant to be names only.

In the cloud sync task, `mapList` holds whatever `AppCore.loadBackup("MangaChinese", email)` returns on the non-download path. It is then passed to `CloudSync5.getInstance().syncData`. I am calling it `backup`. I need to rename every use together: the null check that returns false, the assignment, and the `syncData` argument. The declared type stays a raw `HashMap` initialised to null, so the flow and the early return on a missing backup stay the same.

For `cleanData`, the parameter `addFree` does not match what it does. When it is true, a dialog asks to confirm a full wipe after sign-out. When it is false, the user chooses between everything, downloads only, or favorites only. I am calling it `clearAll` and updating the doc comment to match. A Java parameter name is not part of the call signature, so callers elsewhere need no change, but a quick search for `cleanData(` will confirm that nothing relies on the old name through reflection or docs.

I could have gone further, for example by replacing the array with a small holder class or splitting the cleanup loop. That would change structure and is harder to review, and renames alone fix the readability problem. There is no new logic to cover with tests, so the check is that the project compiles and everything behaves as before. The settings list should still show the download folder size in row 11 and the server name, or "Not Available!", as the summary of row 12. The progress dialog should still close. The clean-data dialog should still offer the full-wipe confirmation for true and the three choices for false. A sync with no backup available should still report failure.